When a course download is still running and the user scrolls the downloading list, the row that showed that course can be recycled to show another course. The download that finishes after its row was reused must still be recorded as downloaded, and so must the course whose row took it over. Nothing checks this scenario yet, so a regression could slip in unnoticed.

The existing download tests start a download and wait for it to be recorded, but none of them scroll the downloading list while a download is in flight. ListView hands an existing row view to a new position when the user scrolls. If the view holding a download's progress listener is given to another course, the finishing download could update or record against the wrong row, or not be recorded at all. I want a test that forces this ordering. I do it through the download manager's thread pool executor. I submit three blocking tasks so every slot is taken, then queue courses 601 and 604. Releasing exactly one slot makes them run one after the other. Course 604's video route blocks on a latch, so it cannot finish early.

With both queued, I open MyDownLoad and switch to the downloading tab. Then I ask the adapter for position 1 while passing it the view it produced for position 0. That mimics the recycling that scrolling causes without depending on real layout. Only after that do I free one slot and wait for 601 to be recorded. The finally block releases the remaining slots and the video latch, so a failure cannot leave pool threads stuck for later tests. After that I also wait for 604, then forget album "6", because the store outlives a test.